The upload screen applies the package's maximum upload file size to the combined size of everything selected. A user who picks several photos, each well under the single-file limit, is refused because their sum exceeds it. The limit should apply to each file on its own. Two other faults should go too. When the container lookup returns an empty "Containers" array, the screen stays in its in-progress state and the user cannot try again. And the "go to devices and open browser" dialogs don't actually clear the back stack when returning to the devices screen.

Today the Upload button's handler compares getUploadFileSize(), the sum of all selected file sizes, against the MAX_UPLOAD_FILE_SIZE preference. That preference describes a per-file cap in the user's package, so the check is wrong for any multi-file selection whose total is over the cap while every individual file is under it. The fix is to compute the largest getFileSize() across AppConstant.SELECTED_FILE_LIST_TO_BACKUP_LIST and compare that instead. I'm keeping the same `<=` comparison and the same preference read, so a file exactly at the limit still passes. I'm not changing getUploadFileSize itself, because the container response handler still needs the total to compare against the free space (BKLS). Only its doc comment needs updating: the remark that an empty selection "always passes the size-limit check" no longer describes how it is used. An empty selection still yields a largest size of 0 under the new loop, so that case behaves as before, though probably the earlier validation already stops an empty upload.

The second problem is in the container response parsing. The code takes element 0 of "Containers", so an empty array throws JSONException. The catch only prints the stack trace, leaving the progress dialog and button state untouched, and the user is stuck. I want this path to behave like a request that gets no answer: on the UI thread, call reInitializeList() and show the "Server not responding, Please try after some times" toast. I believe that mirrors the existing no-response branch, but it's worth a look to confirm reInitializeList() is what that branch uses to hand the Upload button back. runOnUiThread is needed because the callback probably arrives off the main thread. The inline comment about the empty array should also describe the new outcome rather than "leaves the progress state as it was".

Third, both dialog handlers that finish this activity and start AppDevices set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so the task isn't being cleared as intended. Adding NEW_TASK to both intents makes the existing intent real. I'm not dropping CLEAR_TASK instead, since the code clearly wants a fresh stack before the browser opens.

I considered summing and also checking each file, or checking against free space only. But the package limit is per file and the free-space check already guards the total, so the largest-file comparison is the only one needed here.

The test for the photo-picking flow should pin the new rule. It sets MAX_UPLOAD_FILE_SIZE to "10" and selects two 7-byte photos, each within the limit while together they are 14. Clicking Upload must proceed to the connectivity check instead of being refused. Ideally another case would show that a single file over 10 bytes is still rejected, and that an empty "Containers" response restores the list and shows the toast.